The test helper that binds the owner's device always picks Kasir Depan at Kopi Senja Kemang. A test that puts a second till of the same outlet on the server, such as Kasir Belakang, cannot bind it. Tests need to pick which device to bind.

Today bindOwnerDevice logs in as the owner and taps the Kemang outlet in GetOutletsActivity. It then taps the fixed KASIR_DEPAN row in DeviceActivityV2 and answers the "Ya, lanjut" question if one appears. The PPOB test now wants a fresh install that binds Kasir Belakang, so it can check that a second till's full download brings the sale in with its credits and time. The hard-coded device name is the only thing in the way.

I'll add an overload that takes the device name and passes it to tapRow. The existing no-argument version will call it with KASIR_DEPAN, so every current caller behaves as before. A fully separate copy of the flow would duplicate the dialog handling, so I won't do that. The outlet stays fixed at KEMANG, which is all that's needed now. The PPOB test will exercise this by binding a second till after the fresh install.